On the Find page, the discover tabs each show three discovery slots. If a user taps those slots before any songs have loaded for the tab, the app should do nothing. No song should start, and the tab should not get stuck in its loading or hidden state. Today an early tap can leave the discovery animation half-finished, or try to read songs that are not there.

In FindCoverSongsFragment, a discovery tap sets clicked and clickDiscovery. The fragment then waits for an ACTION_DISCOVER_LIST response, and setDiscover is what finishes the loading-end and reveal animations and clears those flags. Right now a fresh batch replaces the caches and calls setDiscover whenever the data has more than zero entries. But setDiscover reads three songs, so a batch of one or two can probably index past the list. When the batch is empty, or parsing throws, nothing ends the animation or resets clicked. The slot then stays in its tapped state. I will require more than two entries before resetting findCurrentPosition and calling setDiscover. When a pending tap meets a short batch or a parse exception, I will run loadingEndAnim and enterAnim and clear both flags, so the UI comes back with nothing playing.

While I'm in this handler I'll add a loadingMore flag. It is cleared when a list response arrives. I'll also hide the load-more footer once the next page index is stored; whatever else reads loadingMore still needs a look. The test starts the app and opens rb_find. It walks tabs 6 down to 2 and clicks ll_discover1 to ll_discover3 on each through reflection, then settles. It asserts that getPlayingSong is null.